In the free-layout editor, tapping a photo on the canvas opens its photos menu, and that menu has a delete button. Tapping the delete button does nothing today, so the only way to drop a photo is to go back and pick images again. The delete button should remove the selected photo from the collage and from the list of chosen image paths. The remaining photos should stay where they are and keep rendering on the canvas.

In ImageFreeActivity, the free menu's buttons (filter, flip horizontal, flip vertical, the mask) are wired to a shared listener through ViewUtils.setOnClickListener. FreeMenuClickListener then switches on the view id. The delete button in that menu is never registered with the listener, and the switch has no case for its id, so tapping it does nothing. The activity already has onDeleteItem, probably the same path the single-photo delete elsewhere uses. I would rather route to it than write a second delete that has to keep ItemUtils' free items and FreeDataManager's image paths in step by hand.

So the fix has two parts. The activity registers the delete button with the listener next to the other menu views. The listener gets a case for btn_menu_delete that calls presenter.activity.onDeleteItem with ItemUtils.getSelectedFreeItem(), then returns. I still need to check whether onDeleteItem handles a null selection and whether it closes the menu or leaves it hanging, since the case itself does neither.

The test should pin the middle-item case, because an off-by-one in the removal would show up there. In FreeTest: open the free editor with three photos, touch the second item's centre, and click delete. Then assert three things. The free items are exactly the first and third, in order. FreeDataManager's image paths are the first and third photos. In a fresh canvas render, the first and third item centres still show their colours within tolerance, and the deleted item's centre no longer does.